The string lookup helper in the utils package has a name that no longer fits. It reads like Android's own string resources, but it fetches localized UI text by key. It is being renamed across the app. The city picker activity, like the benefits, search and IC card recharge screens, still refers to it by the old name. It must use the new name or it will not build once the old class is gone. Every title, hint, tip and suffix on the screen should look exactly as it does today. Only the reference changes.

Right now the city activity imports `com.unionpay.utils.StringResources` and calls its static `getString(key)` in several places:
- the city suffix check, once when matching the located city against `allCities` and once when handling the type 29 location reply;
- the "no location" tip;
- the "locating" text in `initTitleBar`;
- the location-failure text;
- the title, back button and search hint set in `onCreate`.

Each call passes a plain string key and uses the result directly or appends it.

The helper is being renamed to `LocalStrings`. The old name probably invites confusion with Android's `R.string` resources and `Resources.getString`, while this class resolves text by a name string. The other screens are switching at the same time: the benefits list, the benefits search and the IC card recharge screen. Alongside that, `ResourceUtils.getIdentifier` becomes `getResourceId`.

This file has no `ResourceUtils` calls, so only the import and the `getString` call sites need touching. I considered keeping a deprecated `StringResources` shim that forwards to the new class, so this file could stay as is. That would leave two names for the same thing, and the point is to have one. I'll update every call site directly instead.

The keys have to stay byte-for-byte identical: "text_city_suffix", "tip_location_none", "tip_locating", "text_location_city_fail", "tip_city_list", "btn_back" and "hint_search_city". A typo would not fail to compile. It would just surface at runtime as missing text, or as a broken suffix match.

The suffix logic is the most sensitive spot. Both the list match and the reply handler append `cityTail` when the name doesn't already end with it. If the looked-up value changed, the located city would stop matching `allCities` and `locateState` would fall to `NONE`. Nothing else in the file changes:
- the hard-coded background id 2131230767 and `R.drawable.card_press_item_bg` are left as they are;
- the location client wiring and the `LocateState` transitions are left alone.

Beyond this file, I still need to confirm a few things:
- the utils class itself is renamed, with the same static `getString(String)` signature;
- no other activity or adapter still imports the old name;
- nothing looks the helper up reflectively by its class name.

A project-wide search for `StringResources` should come back empty before I'm done.

For testing, the build itself pins down the reference change. Beyond that, a check on the city screen should cover:
- the title, back label and search hint show the expected localized text;
- "locating" appears at start, and the failure text appears on a failed fix;
- a reply city without the suffix gets the suffix appended and then matches its entry in the area list.